ProvinceViewModel, like the other view models that load data through Rx chains, refers to its disposable container and its schedulers only through short, unclear names: ff.a_2, yf.e_2.b and ef.c_2.a(). Nobody reading the province loading can tell which thread a step runs on or what kind of object holds the subscriptions without tracing those names elsewhere. The goal is for this class to name the standard RxJava types directly, the composite disposable plus the IO and Android main-thread schedulers. Threading and cleanup then become readable, and the class matches the sibling view models being updated alongside it. Behaviour must stay identical.

Right now ProvinceViewModel keeps its subscriptions in a field typed ff.a_2, created in the constructor. The two loading paths, the default-code fallback and loadProvincesAt, copy that field into a local. For scheduling, fetchProvinces ends with .d(yf.e_2.b). The fallback path wraps the flow with com.google.android.material.datepicker.f_2.s(..., ef.c_2.a(), 0) and then applies .d(yf.e_2.b). The located path builds two rf.h_2 stages, the first with yf.e_2.b and flag 1, the second with ef.c_2.a() and flag 0. The comments around the same calls in the other view models say that yf.e_2.b is the scheduler where requests and mapping run and that ef.c_2.a() gives the main scheduler. So they are almost certainly Schedulers.io() and AndroidSchedulers.mainThread(). By the same reasoning ff.a_2 is a CompositeDisposable.

What goes wrong is readability, not behaviour. Someone checking whether the LiveData updates happen on the UI thread has to look up what these opaque names mean. I want the real RxJava types named in place. I'll change the field type and its construction to CompositeDisposable, type the locals to match, and swap each scheduler reference for Schedulers.io() or AndroidSchedulers.mainThread(). That needs three imports. I'm deliberately leaving df.y, rf.h_2, lf.i_2 and the f_2.s helper alone. Their exact meaning isn't clear enough yet, and renaming them now would turn a mechanical swap into a change that needs its own checking. The sibling view models (MedicalRecordTypeViewModel, ExamResultsViewModel, GeneralExamViewModel, LocationViewModel) get the same treatment. Where a scheduler is held in a local, its type becomes io.reactivex.Scheduler in place of df.x_2. Keeping the files consistent lets one reading of the convention apply everywhere.

One risk is type compatibility. The change is only safe if these are the same types and not separate classes with similar methods. That means the disposables.b(...)/add calls on the composite, the clear or dispose in onCleared, and the scheduler parameters of rf.h_2, f_2.s and .d all need to accept the io.reactivex types. If ff.a_2 were really its own class, anything that only exists on it would stop compiling. I still need to check where disposables is used in onCleared and in the location callback code. A subtler risk is equivalence. If yf.e_2.b were the computation scheduler instead of IO, work would move to a different pool without anyone noticing. The comments point to IO, and I'll confirm that before committing to it.

Nothing about order changes. selectedCode is still set to defaultCode before the fallback request. Location updates still stop before the address lookup. ProvinceCombiner still sets the code before the list is published. Errors on the fallback are still ignored. Only the types and scheduler expressions change, and the flag arguments 0 and 1 stay as they are.

For tests, a unit test can replace the schedulers with RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setInitMainThreadSchedulerHandler so everything runs on a trampoline. With a fake api, the test should check that the default load publishes the province list with code "79" selected. It should also check that the located load, given an address containing a province name, selects that province. A final check should confirm that clearing the view model disposes the composite. If the plugin hooks actually take effect, that also shows the standard schedulers are really in use.